BuyPriceDialog and the other validating dialogs cast the result of AlertDialog.getButton(Dialog.BUTTON_POSITIVE) to Button even though the method already returns a Button. The compiler probably flags this as a redundant cast. The cleanup should remove that noise and any imports it leaves unused, with no change in behaviour.

In onResume, BuyPriceDialog takes the AlertDialog, fetches the positive button with getButton(Dialog.BUTTON_POSITIVE) and casts it with "as Button". Then it installs a click listener that reads buyPriceEditText and dismisses only when the input is valid. The cast does nothing, because getButton is already typed as Button. Without the cast, type inference still yields a Button, and setOnClickListener works as before. The android.widget.Button import is then used only by that cast, so it can go. I keep onResume as the place where the lookup happens, because the buttons exist only after the dialog is shown.

CountDialog and PriceDialog have the same cast, and their imports go too. TimeDialog keeps an explicit ": Button" type on the variable, so its import stays and only the cast goes. There is no behaviour to test. The check is that everything compiles without unused-import warnings and that pressing the positive button with invalid input still leaves each dialog open.